The thumbnail cache builds its cache keys with a separate helper of its own, apart from the shared utility that other code uses to turn URLs into file names. Keys need to come from that shared utility so they stay consistent with the on-disk ".thbn" files.

Right now ThumbnailCache builds its key with CacheFileNames.fromUrl(url, ".thbn"). It uses that key for memoryCache.get and for diskLoader.isCached. The comment says the ".thbn" suffix has to match the filename filter used by the disk scan. So what matters is that the key derivation is the same as whatever names the files on disk. I want that mapping to come from the common helper, Utils.toFileName(url, ".thbn"), rather than a thumbnail-specific helper. I'm keeping the suffix argument exactly as it is.

This only works if Utils.toFileName turns a URL into a name the same way CacheFileNames.fromUrl did. I still need to check that, including how it handles query strings and characters that aren't allowed in file names. Otherwise thumbnails already cached would stop matching and get fetched again. I also need to find the other callers of CacheFileNames and decide whether the class is still used. A test should confirm that for a sample URL the key ends with ".thbn" and equals the name the disk scan finds for the same URL.